WSDLCompilerMainTask has some clumsy code. A boolean is declared false and then set to true on the next line. The backend config types are written out with their full package path even though the short name is used elsewhere in the same method. A temporary variable exists only to call one getter in a loop. Clean these up so the class is easier to read, without changing what it does.

The method that reads the generation parameters declares generateAllTypes as false and then, right after the comment that says all types are always generated, sets it to true. That is just a roundabout way of starting it at true. In the backend lookup, outputBackends and backends are typed with the fully qualified com.ixretia.wasp.management.console.web.config.WSDLCompilerConfiguration path. Yet pluginConfig is declared and cast with the bare WSDLCompilerConfiguration name in that same method, and the loop already uses WSDLCompilerConfiguration.WsdlCompiler.Backend unqualified. So the short name already resolves to that class, and the long form adds nothing but noise. The loop also copies backends[i] into bckn only to call getType() once, and that line is indented with a tab where its neighbours use spaces.

I'll initialize generateAllTypes to true where it is declared and keep the comment above it. I'll use the short nested type names for both declarations and call backends[i].getType() directly. I'm deliberately not removing the flag altogether, even though it is now constant. It probably feeds later logic in the method, and dropping it would mean tracing every use, which is more than a tidy-up should touch. Behaviour is unchanged, including the null checks on outputBackends and backends. The existing tests should pass as they are; a compile plus a run that lists the backends is enough to check it.